In AudioCacheService, the methods that record and check "not found" audio files open their SharedPreferences with a bare literal 0 as the mode. This hides intent and reads like a magic number. The calls should state the private mode by its named Android constant, with behavior unchanged.

Both markNotFound and isMarkedNotFound call context.getSharedPreferences("AudioCacheService", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that, though, and lint tools commonly flag a raw mode integer. Using the named constant makes the intent explicit without changing the preferences file, its name, or the "notfound_" + filename keys. Existing stored entries therefore stay readable.

I considered pulling the preferences lookup into a shared helper, since the two methods repeat it. That is a larger refactor than this readability fix needs, so I'm only swapping the constant in both places. Other calls in the project that pass 0 for the mode probably deserve the same treatment, but that still needs a look. No new test is strictly needed. A round-trip check, where markNotFound followed by isMarkedNotFound returns true, should still pass.